The studio icon lambda is hard to read and review. Resource strings, composable content lambdas and icon fill colours go through helpers with short, unclear names, so it is not obvious what each call does. For example, it takes effort to see that a call loads a localized label or that a value is a solid paint. I want this code, and the other studio UI classes that use the same helpers, to say plainly which standard Compose APIs they rely on. Rendering, labels, tints and state handling must stay exactly as they are now.

In each branch of the studio icon lambda except the button branch, the code builds a rounded vector icon (BorderOuter, FullscreenExit, Fullscreen, Checklist) the first time it is needed. It then passes the icon to T.q0_2.a along with a label and a tint. The label comes from R4.f_2.q0(resId, composer). The fill for each path is declared as p0.T_2 and built from p0.u_2.b. The button branch wraps CatalogContent in e0.f_2.b(717894996, ..., composer) before handing it to T.A0_2.e. All of this works. The problem is that nobody reading it can tell what those names are without jumping to their definitions.

The cause is the naming alone, not the behaviour. R4.f_2.q0 loads a string resource inside composition. e0.f_2.b is the remembered composable-lambda factory, and p0.T_2 is a solid colour brush. I want the calls to say stringResource, rememberComposableLambda and SolidColor, so the intent reads straight off the page. I could add comments next to each short name, but comments drift, and the short names would still leak into every other file that uses them. Naming the real APIs fixes this at the call site.

The full Compose entry points take more arguments than the short helpers did, and I have to supply them so behaviour does not change. stringResource takes a trailing changed mask, and I pass 0 there. rememberComposableLambda takes the group key, a tracked flag, the lambda, the composer and a changed mask. I keep the key 717894996 exactly, because changing it would change group identity in composition. I pass true for tracked and 54 for the mask. I should confirm that these values match what e0.f_2.b supplies internally, so recomposition and skipping behave the same.

For the icon fills, I only change the declared type to SolidColor and leave the constructor call p0.T_2(p0.u_2.b) as it is. That compiles only if p0.T_2 is SolidColor or a subtype of it, and I need to verify that before relying on it. Otherwise the declaration has to stay as it is or the construction has to change too. The conditional labels in the expand branch must keep reading expandedState once inside the resource call. The tint expressions keep choosing palette.accent or palette.textSecondary from the Boolean state. The composer arguments and trailing 0, 4 flags to T.q0_2.a stay the same.

The same short helpers appear across the studio UI, so this is not a one-file job. StudioItemRenderer's base class and interface become kotlin.jvm.internal.Lambda and Function4. Its W.V_2 fields become MutableState, and composer.f becomes composer.changed. StudioPanelContent follows the same pattern with Function2. StudioDialogUi gets stringResource for its no-events text, rememberComposableLambda with its existing keys for the dialog slots, Modifier.Companion, and a Regex type for StudioDocuments.pattern. Further files likely need the same treatment, and every call site has to agree on signatures or the build breaks.

A test should pin down that nothing visible moves. The bounds and select-multiple icons should show their labels and switch tint between accent and textSecondary as the state flips. The fullscreen toggle should pair the exit icon with the controls label, and the fullscreen icon with the expand label, for each state. The catalog button should still render its CatalogContent. Icons should be built once and reused. The first check is simply that everything compiles against the real Compose signatures.